The carousel and stack player layouts show only the playing song's card today, so the user never sees what comes next. They should show the queue instead. The carousel should be a pager of song cards and the stack a pile with the next song's card behind the current one. The layout tests still expect the old single-card behaviour and must be updated to match.

At present PlayerLayoutJobTest expects the next song's title, "Second Wind", only in the List and Poster wall modes. When it steps through the layouts it checks that the title's presence equals a `listed` flag. In the STACK-from-prefs test it asserts `assertNull` on "Second Wind". Both checks encode the old design, where the carousel and stack render the playing card alone. Once the carousel becomes a pager over the queue and the stack draws the following card behind the top one, "Second Wind" is present in every layout, and those assertions would fail.

So I drop the `listed` condition and simply wait, with `runUntil`, for "Second Wind" to appear for every layout name. I do the same in the stack test instead of asserting its absence, and I remove the now-unused `assertNull` import. I keep `runUntil` rather than a direct assertion because the pager and the pile may compose after the chip label changes. The checks that "First Light" stays visible and that `layout()` is STACK remain as they are. These are deliberately loose checks. The stack's drag behaviour, the pager element and card-specific play buttons belong in dedicated stack and carousel tests, not in this layout-toggle test.